ContextMenuItem extends a base class with an unclear name, wk3, and its toString reads the key through a field named simply a. Both names say nothing about what they mean. The base type and its key field should have readable names, so the context-menu code is easier to follow and maintain.

ContextMenuItem extends wk3 and holds leadingIcon, label and onClick. Its toString prints the inherited key, which it reaches through a field named a, along with the quoted label and the leadingIcon. The output begins with "TextContextMenuItem(" and leaves out onClick. The names wk3 and a give no hint that this is the shared base of text context-menu entries or that a is the item's key. I am renaming the base class to TextContextMenuComponent and its field to key, not just adding a comment, so that every subclass and caller reads clearly.

The rename also has to happen in the base class itself and in every other subclass and reference to wk3 or its field a. Those places still need a look across the project. The toString output must stay exactly the same, since only the name of the field it reads changes. A test should build an item with a known key, label and icon and check the full string, confirming that onClick is still left out.